The chat message formatter does its JSON work through the project's own JSON tag model: its own parser, compounds, lists and strings. That model duplicates the JSON tree types the server already provides, is one more piece of code to keep correct, and shares its class names with the item-data tag types the plugin uses. I want the formatter to work on the server's standard JSON tree types instead. Its behaviour must not change: keyword splitting, item hover data, filtering, and the fallback when the interleaved name can't be parsed.

Today `buildMessage` parses the incoming chat JSON with a `TagParser` into a `TagCompound` and pulls out the list stored under `strings[6]`. It then parses the formatted item name, trying the `interleaveMarker` form first and falling back to the plain name when a `TagException` is thrown. It builds a data compound from `strings[2]`, with the item's NBT string under `strings[0]`, and attaches that compound to every matched node under `strings[1]`. Finally it walks the message list. Non-compound entries go to `splitIntoNodes`. Compounds are checked against the filters, their children are cleaned through `cleanChildren`/`filterChildren`/`filterNodes`, and text is split by `appendNodes`, which clones a compound by printing it and parsing it again.

Every call the formatter makes on its tag types already has a direct match in Gson: `addProperty`, `add`, `remove`, `get`, `size`, `set`, `addAll`, iteration, `getAsString`, plus the type checks and casts. So I can swap the types one for one and leave the control flow alone. `getAsCompound` becomes `getAsJsonObject`, `getList` becomes `getAsJsonArray`, `isNull` becomes `isJsonNull`, `TagString` becomes `JsonPrimitive`, and `TagException` becomes `JsonParseException`. The project is also gaining its own binary tag classes for item data, including a generic `Tag` and a `ListTag`. They model NBT, not chat JSON, so reusing them here would be wrong. Keeping a second set of look-alike JSON classes with clashing names would invite import mistakes, so I move to Gson rather than keep the json package.

I keep one `JsonParser` instance and call `parse(String)` instead of the static `parseString`. The Gson bundled with older servers is probably too old to have the static form, and the instance method works across versions. For the same reason I need to confirm that the oldest supported Gson has `JsonArray.set` and `JsonArray.addAll`, since `splitIntoNodes` and the keyword splitting rely on both.

The exception fallback needs care. Gson reports malformed text as `JsonSyntaxException`, a subclass of `JsonParseException`, so the catch still covers a failed interleaved parse. But if the interleaved string parses fine and is not an array, `getAsJsonArray` throws `IllegalStateException`, which that catch won't handle. I need to check what `TagException` covered before, so I know whether behaviour narrows there. Null entries inside the array come back from Gson as `JsonNull`, not Java null, so the `isJsonNull` early return still works. A missing `strings[16]` or `strings[14]` key gives null from `get`, which matches how the existing null checks are written. Cloning by `toString` and re-parsing still gives an independent copy, which matters because the same compound is reused for each split piece.

Other things to handle: any other class that imports the json package, and removing that package if nothing else uses it. The build also needs to treat Gson as provided by the server, not shaded. I'll look over callers of `buildMessage` to confirm they only ever need the returned string.

A test should run representative chat JSON through `buildMessage` and compare the output with what the current formatter produces. The cases I want are: a plain string entry containing the keyword, a compound whose text contains it, a compound with an empty `extra` child list that should be removed, a filtered compound, and a formatted name that fails interleaving and has to fall back. The test should also assert that every inserted name node carries the item data with the NBT string, and that the split clones do not share state.